The crash-report sending path and the app-instance-id consent lookup in CacheTask still rely on project-local helpers. It builds its own completed results, chains work through an in-house pending-result type, and loads consent flags through a separate helper. The surrounding code now uses the Play services Tasks API and the measurement flag loader. Mixing the two means casts and chaining can break, and the result types disagree. CacheTask should produce and chain standard Task objects, and it should load the measurement flags before any consent check reads them.

Today, in case 2, CacheTask deals with a declined send in one way: it deletes the cached report files, completes the controller's sendDecision, and returns SharedUtils.completedTask(null). Otherwise it casts holder2.s to PendingResult and calls continueOnSuccess on the controller's worker executor. The callback has an unclear name, org.greenrobot.eventbus.b_2, and receives the same executor. Case 1 calls ConsentFlags.ensureLoaded() before it reads the consent state. Whatever fills holder2.s is probably moving to a Play services Task, as the code around it is moving to the official APIs. Once that happens, the cast to PendingResult would fail at runtime, and the two return branches would hand back different task types.

I'll go straight to the standard API and not keep a wrapper. The declined branch returns Tasks.forResult(null). The success chain becomes Task.onSuccessTask on the same worker executor. The continuation moves to a clearly named class in the crash package and keeps the same (this, executor) arguments. For case 1, flag loading goes through the measurement package's loader, which loads FlagKeys once and reports whether this call did the loading. Here only the side effect matters, so I ignore the return value. The one thing that matters is that loading happens before the consent flag is read.

Other parts need a look: the producer of holder2.s must really yield a Task, the continuation class must exist with that constructor, and any caller that expects the old pending-result type needs updating. Tests should cover three things. On the declined path, a completed Task with a null result comes back, the files are gone and sendDecision is completed. On the send path, the continuation runs on the worker executor. Consent lookups trigger flag loading before the read.